The view IDs in the main list item layout are generic ("itemLayout", "placeholderLayout"). The same kinds of names appear in other layouts, which makes them collide and hard to search across the project. Give these views screen-prefixed IDs so that every reference in the code points clearly to the main list item.

Today MainRecyclerItemBinding exposes the two ConstraintLayouts as itemLayout and placeholderLayout. These fields come from the view IDs in the layout XML. The booking calendar day layout has the same problem with names like container, price and closeIcon, and I am renaming those to an itemBookingCalendarDay prefix. Here the two layouts become mainItemLayout and mainItemPlaceholderLayout. The binding's constructor parameters keep their old names, and only the assigned fields change. description, image, shareButton, title and newsPlaceholderImage stay as they are.

Renaming the fields by hand would not last, because the binding is regenerated from the XML IDs. So the real edit is to the android:id values in the layout. That includes any constraint attributes or other XML that refer to those IDs, which I still need to check. Every Kotlin or Java call site that uses binding.itemLayout or binding.placeholderLayout, probably the main adapter's view holder that toggles the placeholder, has to move to the new names. A clean build that compiles, plus the main list still showing and hiding the placeholder correctly, is the check that matters.